The group title header builds incorrectly or renders badly. ActionGroup is imported from a package the other title layouts no longer use, and the cover image placeholder is set through an unclear one-letter Glide call. The subtitle text also comes out far too large on high-density screens. The header should build again, show the default cover while the author image loads, and size the subtitle text as designed.

TitleGroupLayout imports ActionGroup from model.group. The sibling title layouts are moving to model.profile.ActionGroup, so this file should use the same package. That keeps the key-11 single-button branch working with the same type the other layouts use. When an author exists, the cover load chains an opaque .b(R.drawable.bg_cover_default) between load and into. Judging by the other layouts, that slot is the placeholder, so I call placeholder() by name, matching TitlePageLayout and TitleUserLayout.

The subtitle bug is a units mismatch. getDimensionPixelSize returns pixels, but setTextSize(float) reads its argument as sp. On dense screens the text gets scaled a second time and comes out oversized. I pass TypedValue.COMPLEX_UNIT_PX with the pixel value instead of switching to sp resources, so the dimen file stays as it is. A test should check that nameText's text size in pixels equals the dimen's pixel size. It should also confirm that a post with no author skips the cover load, and that a single extra still resolves to the profile ActionGroup.